The binding classes declare their included-layout tables through an opaque type, androidx.databinding.u_2, and its unclear method a. They should use the data binding library's own IncludedLayouts class and its setIncludes call. This keeps the tables readable and working against the real library API.

Right now each binding builds its include table with new u_2(n) and then calls a(slot, indexes, names, layoutIds). In this class, slot 0 holds two includes, toolbar_job_detail_of_entry_header and half_modal_web_view_bottom_sheet. They go into slots 1 and 2 of a 9-slot table. The name u_2 tells a reader nothing, and it ties the class to a type that probably isn't part of the public data binding API. The library's ViewDataBinding.IncludedLayouts does the same job. Its setIncludes takes the layout names before the index array, not after. So simply renaming the call would pass a String[] where an int[] is expected. I have to swap those two arguments, not only change the type.

I keep the table size, the slot numbers, the name order and the layout ids exactly as they are. The comment says these must stay aligned. The same change belongs in every binding that uses u_2, including the ones that import it directly. I should still check any bindings I haven't gone through. A test should inflate this layout and confirm that the included toolbar and the bottom sheet bind to slots 1 and 2.